ScrollDeltaHandler, the drag callback that adds each drag amount to a shared offset, implements the two-argument callback through E1.e_2 and its method k. The callers that invoke it, and the other composable callbacks in the package, are moving to Kotlin's standard Function2 with invoke. ScrollDeltaHandler should do the same so callers can still reach it.

Today ScrollDeltaHandler implements E1.e_2 and overrides k(Object, Object). The method casts the first argument to e0.s_2 as the change and unboxes the second as a Float drag amount. It then adds that amount to offset.element, a Ref.FloatRef. The package's other two-argument callbacks (ToggleActionRunner, ScreenContent, ChannelKeySelector, ComposableWrapper and others) are switching to Function2<Object, Object, Object> with invoke. Their Function0 fields replace E1.a_2 as well. If this class stays on E1.e_2, whatever now expects a Function2 probably can't accept it, or would call a method it lacks.

I'll keep the change small to match the others. I'll import kotlin.jvm.functions.Function2, change the implements clause, and rename k to invoke. The body stays the same, so the casts and the offset update behave as before. Anything in the project that still calls k on this class, or casts to E1.e_2, needs a look. A test should pass a change object and a Float through invoke and check that offset.element grows by exactly that amount on each call.